On the plan-send list screen, paging can go wrong after the list is reloaded. Pull-to-refresh, changing the start or end time, picking a status filter, or receiving the update broadcast all restart loading from page 1. But the screen keeps remembering how many items the previous list had, so load-more probably misjudges the new, shorter list. Also, the screen never stops listening for the update broadcast when it closes. That leaks the receiver and can trigger reloads on a dead screen. Every reload should start paging fresh, and closing the screen should release the listener.

Every reload path in this activity does the same thing: it resets the presenter with setPageNo(1) and calls loadOperations with userId, stateFilter, startTime and endTime. The paths are the updateReceiver's onReceive, the two onRefresh handlers, the start-time and end-time popup confirmations, and the status filter dialog. None of them touches lastCount. Judging by its name, lastCount remembers the item count from the previous load. Once the list restarts at page 1, that stale value is probably compared against a fresh, shorter result. That would explain load-more stopping or the footer state going wrong after a refresh. Separately, updateReceiver is registered for updateAction, but the class has no onDestroy that unregisters it.

I'll set lastCount = 0 right beside each setPageNo(1). The count belongs to the activity, not to OperationPresenter, so the presenter can't reset it. Resetting it inside the result callback would need the activity to know which page just arrived, and I'd rather not infer that. I could pull the three reload lines into a helper, but the sibling list activities keep the same inline shape, so I'll stay consistent. The load-more path must not reset the count, because only a restart from page 1 invalidates it. For the receiver, I'll add onDestroy that calls unregisterReceiver(updateReceiver) before super.onDestroy(). unregisterReceiver throws if the receiver was never registered, so I still need to confirm that registration always happens during setup and is never conditional.

The same two problems exist in ActualSendListActivity (lastCount, refreshReceiver), FileListActivity (lastItemCount, updateReceiver) and ReceivedListActivity (lastSize, updateReceiver), so they get the identical treatment. A test should load several pages, trigger each kind of reload, and check that load-more still fetches the next page afterward. It should also finish the activity, send the broadcast, and check that no reload happens and no leaked-receiver warning appears.